The data binding classes for our layouts pass a hard-coded numeric layout id, such as 2131558692 in FragmentNewsHomeBinding, to their deprecated inflate and bind factories. Resource ids are assigned when the project is built and can shift whenever layouts are added or removed. A stale number would then silently inflate or bind the wrong layout. The binding classes should point at their own layout by name, so they keep working as resources change.

Today FragmentNewsHomeBinding has three factories that do not delegate to another overload: the four-argument inflate with a component, the deprecated inflate(inflater, component), and the deprecated bind(view, component). Each passes the literal 2131558692 to inflateInternal or bind. The comment above the first of them already warns that all three share one id and must agree. That number only matches fragment_news_home as long as the build keeps handing out the same ids. If anything shifts the numbering, these factories would load a different layout, and the cast in bind would fail or misbehave. The fix is to reference R.layout.fragment_news_home in all three places and import com.lorrevik.android.R. The compiler then resolves the current id, and a missing or renamed layout becomes a build error instead of a runtime surprise. I don't want to keep a literal and try to keep it in sync, because this is exactly the drift that causes the problem.

The same pattern appears in TakeListViewBinding, ItemBaseFeedViewBinding, ItemBaseMyFeedViewBinding, DialogHintBinding and FragmentSelectCountryListBinding. Each gets the R import and its matching layout name, and other binding classes probably need the same treatment. For each class I should confirm the layout name corresponds to the number it replaces. A test should inflate each binding through the deprecated factories and check that the root matches the expected layout. It should also check that bind on that view returns a non-null binding of the right type.